The parcel wrappers talk to IdentityCollection through methods named only a, b and c, overloaded by argument type, so a reader cannot tell which call looks up a key, registers an instance, reserves a slot, checks a reservation or fetches a stored object without tracing the overloads. That makes the wrappers, including ReorderOfferBundle's with its reserve-then-fill order, hard to review and easy to break. I want these operations to carry names that say what they do in every wrapper, with serialization behaviour and wire format left exactly as they are.

Today each write() calls b(object) to find an existing handle, with -1 meaning none, and otherwise writes the result of a(object), which registers the instance and returns its new handle. Each read() calls a(int) to ask whether the handle is known, b(int) to ask whether that slot is only reserved (and throws ParcelerRuntimeException if so), and c(int) to fetch the finished instance. Otherwise it takes a slot with a(), builds the object, and binds it with a(int, Object), both to the reservation and to the handle read from the parcel. In ReorderOfferBundle the bundle is only built after all its products are read, because the constructor needs the full list. That is exactly where the overloads blur: a(), a(int), a(Object) and a(int, Object) are four different operations under one letter, and b means one thing with an object and another with an int.

I want to rename rather than add comments or thin aliases next to the old letters. Comments drift, and keeping both sets of names leaves the ambiguity available. The mapping I'll use is getKey for b(Object), put for both a(Object) and a(int, Object), containsKey for a(int), isReserved for b(int), get for c(int) and reserve for a(). put keeps two overloads, but their arity differs and both mean registering an instance, so they are hard to confuse. The IdentityCollection class itself probably has to take these names, and every generated wrapper that calls it has to follow, including PiraeusTicketResponse, PayPalTokenResponse, PayPalTicketURLResponse and RatingListResponse, along with any others I find.

Nothing should change at runtime. The order of calls, the -1 sentinel, the double put in read() and the exception text all stay as they are. A test should round-trip a parcel that holds the same ReorderOfferBundle twice and check that one instance comes back. It should also check that a product pointing back at its unfinished bundle still raises the instance-loop exception.